The listening statistics overview card is still built on the old stats model from the `model` package. The rest of the music code is moving to the newer `app.music` types, so this view is being fed from a type that the data layer no longer produces in that shape. Please switch the overview over to the current listening overview data. The card should look and behave exactly as it does now: total listening time and play count in the top row, and song, album, artist and active-day counts in the second row. The two construction variants should keep working.

Today StatsOverviewBody takes a `model.ListeningStats`, in both constructors and in its public `stats` field. Inside the composable body it reads `totalDuration`, `playCount`, `songCount`, `albumCount`, `artistCount` and `activeDays`. The first row shows two highlights. One is the duration, passed through `SettingsContent.formatDuration`, and the other is the play count, both at weight 1.0. The second row shows four counts, also at equal weight.

The need comes from the type migration. The surrounding code is moving to `app.music` types, the same way the track property references are moving from `Track` to `Song2`. The overview data now lives in `app.music.ListeningOverview`, so this class has to accept that type and read its fields. Its names map over cleanly. `totalPlayedMs` replaces `totalDuration`, `totalSessions` replaces `playCount`, and `distinctSongs`, `distinctAlbums` and `distinctArtists` replace the three library counts. `activeDays` keeps its name.

I could write a small adapter that turns a `ListeningOverview` into a `ListeningStats` and leave this class alone. That would keep the old model alive only for this one screen. Retyping the field and both constructors is simpler, and it lets the old type be removed later. The labels, the weights, and the changed and default arguments passed to `statHighlight` and `statCount` stay the same, so the layout does not move.

One detail needs a check: `formatDuration` has to receive the same unit as before. The new field name says milliseconds. I still need to confirm that the old `totalDuration` was also milliseconds, or the displayed time will be off by a factor. The same goes for the counters' Java types. `String.valueOf` accepts an int or a long, so the display should be fine either way, but the field types still need a look. The `kind` handling is left alone. The constructor that takes a `variant` still ignores that value and sets `kind` to 1, and the single-argument constructor sets `kind` to 0.

Other code has to change too. Every caller that builds a StatsOverviewBody, probably on the settings or statistics screen, must now pass a `ListeningOverview`. Any code that reads `stats` from this class must expect the new type. If nothing else uses `ListeningStats`, it can go in a later cleanup.

A test should build a `ListeningOverview` with distinct values in each field and render both variants. It should check that the formatted duration comes from `totalPlayedMs`, that the play count shows `totalSessions`, and that the four counts appear under their matching labels. It should also check that `kind` is 0 for one constructor and 1 for the other.